When I search for a department by pinyin from the department picker, the results list does not show readable department names, so I cannot tell which row is which. The search should list each matching department by its name, for example "机械系" for "jx". Tapping a result and confirming in the picker should hand back that exact department. This matters because search is the quickest way to find a department in a long list, and right now it cannot be used with any confidence.

`CollegeBean` is the serializable model behind colleges and departments. It carries an id and a `value` name, but it has no `toString`, so it falls back to the default `Object` form. The search screen, `SearchCollegeActivity`, probably fills its list through an adapter that draws each row's `text1` from the item's `toString`. That would explain why rows show an object identifier instead of the department name, while the data and the returned selection may be fine.

The smallest fix is to override `toString` in `CollegeBean` so that it returns `value`. I could instead write a custom adapter for the search list, but that means new code and a layout binding just to show one string. The existing adapter pattern already expects `toString` to give the display text. Other places may already rely on the default `toString` for logging or comparison, and I still need to check for that, but it seems unlikely. If `value` is null, `toString` returns null. What the adapter does with null is worth a look, but the server should always send a name.

The test needs to cover the whole flow, not only the label. From `MyDepartmentActivity`, opened with a `collegeId` of "u2", clicking the search entry (`ll_search`) should start the search screen for a result. Typing "jx" and pressing the IME search action should post to `getDepartmentByPinyin` with `collegeId` "u2" and `department` "jx". The single result row should read "机械系". Clicking that row, passing the result back to the picker and pressing `tv_right` should return a `DepartmentInfo` whose id is "d7". Together these checks cover the request parameters, the visible label and the round trip of the selection.